In ContactTransfer, the helper that fills in an address names its parameter `contact`, even though it receives an `Address`. Readers see a contact's city, state, postal code and country being set and can misread what the method works on. The name should match the object, and the behavior must stay exactly as it is. Similar misleading or misspelled local names in nearby contact code need the same tidy-up.

`setAddressFields` takes an `Address` but calls it `contact`. It then sets `city`, `state`, `postalCode` and `country` to null in turn, each just before that field is handled. For each one, a value that fits its limit is stored: city if 50 characters or fewer, state if 2 or fewer, postal code if 20 or fewer, country if 3 or fewer. All but the city are stored in upper case. A longer value is appended to `street` through `addLine`. The only problem is the parameter name. Because it says `contact`, a reader thinks a whole contact record is being changed rather than one address, and the doc comment above already talks about an address. Renaming it to `address` is enough.

This is a pure rename inside the method, so callers do not change. Java binds arguments by position, not by name. I will keep the order of the null resets and of the `addLine` calls exactly as it is, because that order decides how overflow lines stack up in `street`. The same kind of cleanup fits the other contact code changing with it: `dmtl`, `ctransfer`, `grandPa`, `fd`, the `panel` field that holds an editor, and `misingList`. A test should pin down the overflow behavior. For example, a state longer than two characters should end up appended to `street`, and the `state` field should be null afterward.